The ad helper classes are hard to follow. Aliases such as BannerAdHelper stand in for the real helper classes, and the banner base class has a misleading name. The code should refer to the actual provider helper classes and a clearly named banner base, while banner loading behaves exactly as before.

BannerAdManager creates a BannerAdHelper today. That is only a typealias for TikTokBannerHelper, declared at the bottom of the AdHelperManager file. Its view-ready and load-fail callbacks are typed through ListenerHolderView, which is the abstract banner base. That name says nothing about banners, and the base extends AdHelper directly. I plan to delete the aliases (NativeAdHelper, BannerAdHelper, VideoAdHelper, RewardAdHelper2, OpenAdHelper) and rename the base to BannerAdBase. BannerAdBase will sit under RewardedAdBase, which lines the banner helper up with the other helpers that AdHelperManager handles through RewardedAdBase. Keeping the aliases and only renaming the base would leave the same indirection in place. So every user switches to the concrete class names.

Once the aliases are gone, this manager has to name TikTokBannerHelper and use BannerAdBase.ViewCallback and BannerAdBase.LoadFailCallback. Its logic stays as it is: clear the container, add the ad view, call callback(true), or call callback(false) on failure. AdHelperManager also changes from isReady/show/setCloseCallback to available/showAd/setAdEventListener. Any other file that still uses the old aliases or ListenerHolderView probably needs a look. A test should check that a successful load places exactly one ad view in the container and reports true, and that a failed load reports false.